MagazineTileView no longer builds. The shared manual-layout base it extends, ActionBarBase, has reworked its layout and measure helpers. The view-binding helper and the way the current user and their sections are looked up have also changed, and this tile still uses the old calls. The tile should compile again and look and behave exactly as it does today. That means a full-bleed cover, the title clear of the options icon, the subtitle under the title, the bottom-right icon row, and the group icon and byline only on other people's magazines.

Today the tile binds its children with a two-type-argument bindView, naming both the owner class and the view type. In onLayout it places the background with LayoutHelper.layoutBounds. The options icon goes top-right and the three bottom icons right to left through layoutRight. The title and subtitle are stacked with layoutTop. In onMeasure it reserves room with widthWithMargins and heightWithMargins. It reads the user through FlipboardManager.instance.getUser() and finds the cover's section with getSectionById. None of those helper names exist on the reworked ActionBarBase.LayoutHelper, and the user accessor and bindView signature have moved on too. That is why the file breaks.

The fix is to port each call to its new counterpart without changing any layout arithmetic. The right-edge helpers become layoutChildFromRight, and the top stacking becomes layoutChildFromTop. The width and height measurements become getMeasuredWidthWithMargins and getMeasuredHeightWithMargins. The background uses layoutChildCentered over the padded box. The new helper contract matches the old usage. Each call places one child against an edge and returns the room it took, including margins. So the running rightX and bottomY bookkeeping can stay as it is.

The background is the one call I want to look at more closely, because centering is not obviously the same as filling the bounds. If the cover is measured to the full padded square, its frame comes out identical. I still need to check how it gets measured before I trust that.

The helper treats a missing or gone child as taking no room, and this matters for the bottom row. privateIconView is set gone whenever the magazine is visible, and typeIconView can be gone for the user's own magazines. With zero-width returns, the spacer, type icon and private icon still pack against the right edge with no holes. Likewise, getMeasuredHeightWithMargins returns 0 for a gone icon. The maxOf used to reserve the subtitle's vertical offset then falls back to whichever icon is actually shown. Margins now come from MarginLayoutParams, which ActionBarBase generates by default, so children inflated into the tile get margin params without any work here. The gravity values the tile passes (TOP, BOTTOM, START) all go through the helper's gravity handling. START is resolved against the child's layout direction.

Outside the layout code, bindView drops the explicit owner type argument and only names the view type. The holder-plus-delegate pattern stays as is. getUser() becomes the currentUser property in both places. One is the author check, which compares magazine.author?.userid against currentUser.uid. The other is the cover lookup, which now goes through findSection. The safe-call chain after it is kept, so a section the user does not have, or one with no cover item, still loads a null image after the reset. I'm assuming findSection returns null on a miss just as getSectionById did. That still needs a quick look.

A test should pin down the frames for a fixed tile size. The title's right edge must sit at the options icon's left margin, and the subtitle's top must equal the title's bottom plus margins. The bottom icons must sit flush right in order, both with the private icon visible and with it gone. The cover should fill the padded area. The measure pass should give the title a width reduced by the options icon's width plus margins. Two behavioural checks belong with these. The group icon should appear only when the author differs from the current user, and a missing section should yield a null cover load rather than a crash.